The Robolectric tests for the existing-customer screen drive the pickup-address picker through the same five-step sequence in several places. These steps are open the picker, find its list, tap a row's radio button, then press OK or Cancel. The copies appear in JobsTest and RulesTest. Any change to the picker's layout or IDs means editing each copy, and the repetition hides what each test is really checking. The picker interaction should be written once and shared.

Today each test repeats the picker steps inline. It clicks btnUpdatePickup, takes latestDialog(), looks up lvPickupLocation, and gets the adapter's view for a row to click its rbPickupLocation. Then it clicks okBtn or cancelBtn on the dialog. JobsTest does this twice: row 1 confirmed with okBtn, then row 0 dismissed with cancelBtn to check that the earlier pick stays. RulesTest's requestFirstAddress does it once, with row 0 and okBtn. The only things that vary are the row index and the button ID, so I'll put one helper in DispatchTestBase taking the screen, the row and the button. That base already holds click() and latestDialog(), and both test classes extend it.

I'm passing the button as a resource ID rather than writing separate confirm and cancel helpers. That keeps the single helper honest for both paths, and the Cancel case in JobsTest stays readable. The ListView import moves out of JobsTest and RulesTest into the base class. Behaviour must not change. JobsTest should still see "Work\n\n400 Market Ave, Springfield" and the comment "Wait at the lobby" after the OK pick, and the later assertions still cover the Cancel path. The RulesTest flows that call requestFirstAddress should pass unchanged.